The message list's data binder mapper still treats the load-more row (progress_item) as a message row. It builds a MessageItemBinding with no views bound, so a single binding class carries nullable fields and null checks for both cases. Message rows should always be fully bound, and the progress row should not go through the message binding.

Right now getDataBinder returns a MessageItemBinding for two layouts. For activity_message_item it passes a view count of 4. For progress_item it passes 1. The constructor then maps that many views and leaves title, content and time null when the count is too small, and setVariable guards on title != null. Message rows therefore pay for the progress-row case. Any new code touching those fields also has to remember the null path.

I'm dropping progress_item from this mapper and giving MessageItemBinding a plain single-argument constructor. It always maps 4 views and casts indices 1 to 3 directly, with no null guard in setVariable. I prefer this to keeping the count parameter, since the count exists only to serve the load-more row. Once progress_item is no longer mapped here, something else probably has to handle its binding; that still needs a look, alongside the adapter classes moving to the shared BindingAdapter. A test should check that activity_message_item produces a binding whose title, content and time are non-null, and that an item variable is accepted.